The game and utility screens don't agree on which base activity class or which TextFormatter to use. They import BaseActivity and TextFormatter from several different packages (base, appcompat, text, format, shared). Every screen, including UpDownScreen1, should extend the standard AndroidX AppCompatActivity and use a single TextFormatter, so the screens are consistent and the project builds cleanly.

UpDownScreen1 extends base.BaseActivity and imports text.TextFormatter. Its sibling screens mix the same names from other packages: appcompat.BaseActivity, format.TextFormatter, shared.TextFormatter. Because of that scatter, the same simple name can resolve to different classes depending on the file. I'm standardising on androidx.appcompat.app.AppCompatActivity as the direct superclass and on util.TextFormatter as the one formatter. I prefer this to keeping a custom BaseActivity: the custom class adds an extra package layer, and it is unclear what it offers beyond AppCompatActivity.

The edge case is any behaviour UpDownScreen1 inherits from BaseActivity, such as lifecycle hooks or helper methods. That needs a look before I drop it, because calls to those members would stop compiling. I also need util.TextFormatter to expose the same methods the old imports provided. The same switch applies to UpDownScreen2, SecurityActivity, the SpinWheel and SlotMachine screens, and the others. A test should confirm each screen still launches and still formats its coin and count text the same way.